Several test classes carry their own copies of the same helpers. Each has its own way to press a dialog's confirm button, to sign in with the server's roles, or to read text from a list row. The copies have drifted. One confirm helper doesn't run the main looper afterwards. PublishTest's roles sign-in stores only create_topic, while TopicScreensTest's stores every role. Other tests inline the dialog click. These helpers should be shared by all tests and behave the same everywhere, so tests don't quietly differ in what state they set up or wait for.

Right now PublishTest has a private signInWithRoles(phone, extraBoards...). It builds a UserRolesResponse by hand, fills only create_topic from server.store.boardsWithRole, appends the extra boards, and saves it through PreferencesStore. It also has a private clickDialog(which) that clicks a button on the latest AlertDialog and idles the main looper, and it always calls it with BUTTON_POSITIVE. TopicScreensTest has its own signInWithRoles. That one loops over Store.ROLES and goes through Gson and KoalaGson to build the response, so it stores every role, but it takes no extra boards. MyTabTest has a confirm() that clicks the positive button but never idles the looper, plus a text() row reader. SendTest and TopicScreensTest inline the button click.

The root problem is duplication. The copies have drifted in two ways that matter. First, a PublishTest user signed in this way has no roles other than create_topic in preferences, which differs from how the app would store them. Second, a confirm without idling leaves whatever the click posted still pending.

I'll put one version of each into AppTest, since every one of these classes extends it. For signInWithRoles I start from the TopicScreensTest form, which stores all of Store.ROLES as the server reports them. I add the varargs extraBoards onto the create_topic list, and it returns the Store.Account. That covers both callers: TopicScreensTest passes no extras, and PublishTest keeps its call shape. The cast of the map value to List<String> relies on boardsWithRole returning a mutable list. PublishTest's old code already appended to that list, so it probably is mutable, but I should check. For the dialog I keep only a positive-button confirm(), because clickDialog was only ever used with the positive button. I make it idle the main looper, as clickDialog did, rather than copy MyTabTest's version. text() moves up from MyTabTest unchanged.

Other edits follow from this. The MyTabTest copies go. SendTest and TopicScreensTest switch to confirm(). Each file drops the imports it no longer uses: UserRolesResponse, PreferencesStore and Collections in PublishTest, and the Gson and map imports in TopicScreensTest. PublishTest still casts ShadowDialog.getLatestDialog() to AlertDialog to fill in the video URL field, so those imports stay there.

The main behaviour risk is the looper idle that MyTabTest's callers now get inside confirm(). Those tests should still pass and may even get less racy, but I need to run them. For PublishTest, I'll run the video-post, save-draft-on-close and delete-draft tests, since they now go through confirm(). The key check is that publishing to an extra board still works now that the other roles are stored as well.